SecurityWarningDao no longer fits the shared DAO base class. The base class has changed its save hook and what its single-row query returns, and the newer table DAOs (countdown, warning members, sensor statistics) already follow that contract. Security warnings need to save through the same generic path and keep their lookups by warning id, user/security and family/security. Their existing upsert behaviour must stay as it is.

Right now SecurityWarningDao overrides update(BaseBo) to do its own upsert. It checks instanceof SecurityWarning, and the comment notes that the upsert is keyed on secWarningId alone. The three finders, findBySecWarningId, findByUserIdAndSecurityId and findByFamilyIdAndSecurityId, return super.queryFirst(...) directly, so they assume queryFirst hands back a SecurityWarning. The new DAOs override saveBo as the per-table store hook and cast the result of queryFirst (CountdownDao does `(Countdown) super.queryFirst`). So the base class probably returns BaseBo there now and calls saveBo when storing. This class is out of step on both counts.

I'll rename the override to saveBo and leave its body alone, so the upsert keyed on secWarningId and the instanceof guard behave as before. I'll also cast each queryFirst result to SecurityWarning, which matches the pattern the sibling DAOs use instead of making the base generic. I could keep update and add a delegating saveBo, but @Override on update would probably stop compiling, so I still need to check for any callers of update on this DAO. The casts are only sound if this class's fromCursor builds a SecurityWarning, and I want to confirm that and toContentValues against the base's abstract methods. A test should save a SecurityWarning through the generic path and read it back with each finder. It should check that rows with delFlag other than "0" are not returned and that the returned objects cast cleanly.